The Bluetooth printer picker has three faults. After the screen is rotated, or after its list fragment's view is torn down and rebuilt, printers that turn up in the scan may not appear in the list. A long press on the empty space below the last row can be treated as a long press on a printer. And once a scan ends by timing out, the first tap on refresh does not start a new scan, so the user has to tap twice. The screen should keep listing printers through these lifecycle changes, ignore presses that hit no row, and rescan on the first refresh tap.

Right now `BlueToothActivity.initBroadcast` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and then adds `BluetoothDevice.ACTION_FOUND` to it a second time. The receiver only ever hears about found devices. It never learns that discovery has finished, and its handler only has a branch for found devices, which it turns into entries passed to `blueToothFragment.setBlueToothData`. When the adapter's discovery times out, the activity probably still thinks it is scanning. So the toolbar refresh's first tap goes down the "stop" path and does nothing the user can see, and only the second tap scans again.

The fix for that is small. The duplicate line should register `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and the receiver needs a branch for that action that calls `stopScan()`, so the activity's own state matches the adapter's. I prefer this to having `toolbarRefresh` ask the adapter directly each time. `stopScan()` is the one place that already resets the screen's scan state, and reusing it keeps any progress or toolbar indication consistent with an ended scan. The receiver stays registered for the activity's whole life, so the finished event arrives even if the user never touches anything.

The list problems are probably in how the activity holds its list fragment and how the base recycler view maps touches to rows. After recreation the fragment manager restores its own `BlueToothFragment`. If the activity then creates and keeps a fresh one in `blueToothFragment`, found devices go to an instance that is not on screen. The activity should reuse the restored fragment. Likewise, after detach and attach the fragment gets a new view, so its adapter and data must be rebound to the new `RecyclerView` and not left on the old one. I still need to check exactly where the fragment caches its view and adapter.

For long press, `BaseRecyclerview`'s item long-click detection must resolve the touch point to a child. When there is none, it should not call `onItemLongClick` at all, rather than reporting some default or stale position. The same guard probably belongs on the plain item click path, so I need to look at both.

There are edge cases. Discovery may finish while the activity is being torn down, and `stopScan()` must tolerate being called when nothing is running. A found device may arrive between the fragment's view being destroyed and recreated, and the data should survive so it shows once the view returns. A press exactly on a row must still work, and the existing test for tapping a printer covers that. The two test helpers also need to keep permission granting and the Bluetooth-enable round trip in one place, so each test opens the screen the same way.

The tests should pin down the following. The first existing scenario keeps passing through a shared `screen()` and `open()` setup. A recreated activity whose fragment is then detached and reattached lists a newly found printer as "00:11:22:33:44:01 -40dBm". A held touch at a point far below the only row, with a listener installed, records no long press. For refresh, I cancel discovery, broadcast `ACTION_DISCOVERY_FINISHED` and idle the looper. Then the first `toolbarRefresh()` must leave the adapter discovering, and a second must stop it, which proves the toggle is back in step.